The constructors of GetWebGLInfo take a string parameter named just `s`. That name does not say what the value is for, which makes the constructors harder to read and call correctly. Give the parameter a descriptive name. Behaviour must stay exactly the same.

All three constructors of GetWebGLInfo take a trailing String named `s`. The two shorter ones pass it down unchanged to the four-argument constructor. That constructor calls initWebView(). If an exception is thrown, it reports it through o.a(exception) and calls a_2.a().b(s). In the finally block it always calls a_2.a().a(s). So the string works as an identifier handed to a_2 for start/finish or failure bookkeeping. `tag` says that, and `s` says nothing. What a_2 actually does with the value is unclear from here, so I won't claim more than that it is an identifying tag.

This is purely a rename. It touches the parameter in all three constructors and the two a_2 calls in the four-argument one. Parameter names are not part of the Java signature, so callers and any XML inflation are unaffected. I'll leave the cryptic names a_2 and o alone to keep the scope tight. No test is needed beyond confirming it compiles. Any existing behaviour check would still show the same string reaching a_2 on both the success and failure paths.